The component model and registrar-processing interfaces use opaque names like a_2, e_2, d_2 and w_2, with single-letter fields and methods such as a, f and c. This makes the tracing registrar and its test hard to read and maintain. The names should say what each type, field and method means, with behaviour unchanged, and the test should read the same way.

Today the test builds two a_2 instances, one named and one with a null name, and passes them through TracingComponentRegistrar.a. It then checks that the named one comes back as a new object whose factory (field f, method c) still yields "value", and that the unnamed one passes through untouched and in order. The behaviour is fine. The trouble is that a reader must map "a" to processRegistrar, "f" to factory and "c" to create to follow it. The types are being renamed to Component, ComponentRegistrarProcessor, ComponentFactory and ComponentContainer in a components package, so this test has to follow.

I'll keep the test's assertions exactly as they are, so it still pins the same contract: size 2, order kept, named component replaced and not reused, the wrapped factory delegating to the original and returning "value", and unnamed returned as the same instance. Only the import, the type names, processRegistrar, and factory.create change. I'm not adding a field-by-field check of the copied component, because the rename should not widen what the test covers. The other callers of the old names probably need the same rename, and I still need to check them.